Many request call sites read HttpGlobals.appContext (or HttpGlobals.context) into a local Context and then never use it, for example in AddAgreeClickListener. This dead code makes readers think requests depend on a context they don't need. Clean it up across the codebase, with request behaviour unchanged.

In AddAgreeClickListener's non-empty branch, a local Context is assigned from HttpGlobals.appContext before the ApiRequest for "agree/addAgree" is built, and nothing reads it afterwards. The same dead local appears in many request call sites, including RechargePopup.loadBookItems, HotBookLoadMore, OrderRetrieveClickListener, FeedBackSubmitListener, and ContributeDetailFragment and LanguageItemClickListener, where it is HttpGlobals.context. The ApiRequest is built from its path alone, so deleting the locals leaves the outgoing requests as they are.

After deleting each local, I have to drop the imports that become unused. In AddAgreeClickListener that means android.content.Context and app.http.HttpGlobals. In files like AddChapterActivity or SubmitChapterActivity, Context or HttpGlobals may still be used elsewhere, so I check each file before removing an import. The one behavioural risk is that reading a static field could trigger class initialisation, but that is probably not relied on. No new test is needed. A build with no unused-import warnings, plus the existing request flows still sending the same parameters, covers it.